The classroom's drawable and colour resource holders each carry a second set of constants that point at the same resources as the first set. The nine praise GIFs, the hint background and the hint text colour each appear under two or three names. Callers pick whichever name they like. I want one name per resource, so that future edits touch a single constant and lookups stay unambiguous.

DrawableRes defines the praise GIFs twice. Camel-case names such as fingerHeartGif and wordPraiseGif map to the class_gif_* drawables, and a second block of snake-case names such as gif_finger_heart and gif_word_praise maps to exactly the same drawables. It also has hintBackground pointing at class_hint_background. Callers already use tipBackground for the hint background, so that constant probably points at the same drawable, though I should confirm it before removing anything. ColorRes does the same thing for colour: tipText, hintText and tipTextColor all resolve to class_hint_text. The split comes from the two blocks having been kept side by side. The file comments even describe the file as "then (below)" a second section.

I'll keep the camel-case and tip* names and delete the snake-case GIF names, hintBackground, hintText and tipTextColor. I'll also rewrite both header comments. I'm not adding new aliases, because the surviving names already cover every use. Since these are compile-time constants, anything I miss fails to build rather than misbehaving. I have to update the callers: PraiseDisplayHelper.showPraise, including its else branch that falls back to wordPraiseGif, plus ClassroomHintView, ClassroomStateImpl and ClassroomStateHint. After that I need to search the project for any remaining references. A build is the main check. A small test could also assert that each praise type maps to the expected drawable id and that the hint view uses class_hint_background and class_hint_text.